The generated JSP page classes compare tag lifecycle results against a bare literal 2. It means "buffer the body" where a start-tag result is checked, and "evaluate the body again" where a doAfterBody result is checked. The number says nothing about which is meant, and the reader has to know the JSP spec values to follow the push/pop and loop logic. I want those checks to name the standard JSP tag constants they mean, across the generated pages, with runtime behaviour left exactly as it is today.

Every tag handler method with a body in this class follows the same shape. It calls doStartTag and stores the result in a __result__tagN variable. If the result is not javax.servlet.jsp.tagext.Tag.SKIP_BODY, it either throws a JspTagException for tags that are not BodyTags, or pushes a BodyContent and switches bw to it. It then writes the body in a do/while loop that repeats while doAfterBody returns 2, and in a finally block pops the body again if the result was 2. The skip check already uses the named constant, while the buffer and repeat checks use the raw number. That inconsistency is what makes the code hard to audit.

The literal 2 stands for two different ideas. At the start-tag checks, including the push, the pop in finally, and the JspTagException guards for SetBundle, XhtmlTag, ConsoleFormTag, NotEmptyTag, FormSeparatorTag and TableColumnTag, it means BodyTag.EVAL_BODY_BUFFERED. At the end of each do/while it is a doAfterBody result, and there it means EVAL_BODY_AGAIN. Both constants have the value 2 in the JSP API, so replacing each literal with the constant that matches its role changes nothing at runtime. It does make it clear why the push and the pop are paired on one value while the loop tests another.

I use the fully qualified javax.servlet.jsp.tagext.BodyTag form here. It matches the fully qualified Tag.SKIP_BODY check right next to each site, so no import needs to change in this class. The sibling page classes refer to BodyTag by its simple name, so they each need an import of javax.servlet.jsp.tagext.BodyTag added. I could define a private constant per class, but that adds another name that only mirrors the spec. Using one constant for both roles because they share a value would hide the distinction I am trying to show. For tag7 and tag8, which are not BodyTags, the loop still compares against EVAL_BODY_AGAIN reached through BodyTag. That is fine because BodyTag inherits it from IterationTag. The exception messages already say "BodyTag.EVAL_BODY_BUFFERED", so the condition now reads the same as its message.

Several edge cases must keep working. An EVAL_BODY_INCLUDE start result must still run the loop without pushing anything, and SKIP_BODY must still skip the body entirely. The finally block must pop only when the start result was EVAL_BODY_BUFFERED, so that push and pop stay paired when a child tag returns true for SKIP_PAGE or throws. None of these conditions change except that the literal is replaced. I have to be careful not to write EVAL_BODY_AGAIN in a start-result check or EVAL_BODY_BUFFERED in a loop condition. Both would compile and behave identically today, but they would defeat the purpose.

This class is one of several generated pages with the same pattern. The same replacement is needed in the other page classes, including the nested pop sequences some of them run before returning on SKIP_PAGE. After that, I will still look for any remaining bare 2 used as a tag result.

For verification, each touched class must still compile against the servlet API. The pages need to render the same output as before. A test should pin down four behaviours: a tag returning EVAL_BODY_BUFFERED gets setBodyContent and its body captured and then popped; a doAfterBody returning EVAL_BODY_AGAIN repeats the body; a non-BodyTag returning EVAL_BODY_BUFFERED raises the JspTagException with its existing message; and a SKIP_PAGE from a child inside a buffered body leaves out and bw pointing back at the enclosing writer.